When a user picks one or more divisions in the clocking monitor's user list, ticks Select all and presses Select while the connection is down, the timeout dialog appears. Pressing its Retry button does not fetch that division's staff again. It reruns the general organization users search using whatever filter text is current, so the chosen division's staff never appear. Retry should repeat exactly the request that failed, with the same divisions. A user who recovers from a dropped connection should get the list they asked for without having to redo the selection.

Today `handleRequestError` takes an error string and an action name and picks a retry dialog by comparing the name, ignoring case. Each branch's positive choice dismisses the dialog and then calls one fixed method. "AttendanceV2/GetUserList" calls `loadUserList`, "UserV2/GetOrganizationUsers" calls `loadOrganizationUsers`, and the clocking monitoring setting endpoint calls `submitMonitoringSetting`. That works as long as each action name belongs to exactly one caller. `loadUsersForOrganizations(ids)` breaks this. It reports its failure under "UserV2/GetOrganizationUsers", the same name `loadOrganizationUsers` uses, so Retry runs the filter-text search and the ids are lost. A comment in that `onError` already admits this.

The root problem is that the action name does two jobs: it chooses which dialog to show, and it chooses what Retry does. I could give `loadUsersForOrganizations` its own action name. But an unlisted name shows no dialog at all, so I would have to copy the whole dialog branch, and Retry would still need the ids from somewhere. Keeping the last ids in a field would work but could go stale. The cleaner fix is for each caller to pass the retry work in as a `Runnable`. The action name then only picks the title, message and choices, and the positive choice runs whatever it was given. Callers with nothing to capture pass a method reference (`loadUserList`, `loadOrganizationUsers`, `submitMonitoringSetting`). The division caller passes a lambda that calls `loadUsersForOrganizations(ids)`. That means `ids` has to be effectively final, which I still need to confirm at that method. The misleading comment goes away, and the helper's doc comment should say that retry sends the failed request again.

Every call site has to change with the signature. `submitMonitoringSetting` reports errors in two places: the non-success response branch, right after `updateSubmitButton`, and `onError`. Both should pass `submitMonitoringSetting` so their behaviour stays as it is. Names with no branch still show nothing, so the supplied retry is simply never run for them. The lambda captures the ids from the moment the request fails. If the user changes the selection before pressing Retry, the old set is fetched. I think that is the honest meaning of "retry the failed request".

The sibling `ClockingMonitoringFragment` has the same shape in `retryFailedRequest` and the same shared "UserV2/GetOrganizationUsers" name between `loadUsersByOrganization` and `loadUsersForOrganizations(organizationIds)`. I'll give it the same signature change. Each of its call sites passes its own method, and the organization-ids caller passes a lambda. Its "AdminV2/getOrganization" caller passes `loadOrganizations`, even though the doc comment says that path shows no dialog.

The test should go through the real flow: add a rule, open it, go to the others list, pick the Warehouse division, tick Select all, stop the stub server, and press Select. Then let it settle, bring up a fresh server, and tap the dialog's positive button. After settling, it should assert that a Warehouse staff member such as "Erin Lim" is among the visible texts. That pins down that Retry refetches the chosen division rather than running the filter search.